The timer's boolean flag is called "active", but it stays set after the timer expires, so code such as `if (timer.active) { if (!timer.isExpired()) return; ... }` reads as if an expired timer were still running. The flag should get a name that says the timer has been started, so the special-card effect logic reads correctly. Behaviour must stay the same.

In `SpecialCardEffectState`, the update path checks the timer's `active` flag and returns early while the timer has not expired. Once it expires, VISAO_AGUCADA reads the hand and hands completion to callback mode 0, and the other timed effects complete. `enter` sets `waitingForChoice` to true and clears the flag on every entry. So the flag really means "this timer was started in the current entry", and it stays true after expiry. Calling it "active" next to an `isExpired()` check is confusing and invites someone to "fix" it by clearing the flag at expiry, which would change when effects complete.

The fix is a pure rename of the field to say "started". That means updating the field in the timer class and every place that reads or writes it, in this file and probably in other states that share the timer; those still need a look. I'm keeping the conditions and the reset in `enter` exactly as they are. Existing tests should still pass. A test worth having: after `enter` the flag is false, the effect does not complete before expiry, and once the timer expires VISAO_AGUCADA stores the card and goes to callback mode 0.